The stored procedures that add a config space and add a config definition each return a generated ID. The DAO registers that output parameter as a generic NUMERIC, and it should be registered as an integer so the driver hands back the ID with the right type.

In ConfigSpaceStoredProcBase, the add path registers parameter 6 of the ConfigSpaceADDSQL call as java.sql.Types.NUMERIC. The ConfigDefADDSQL call for each definition does the same with parameter 11. With NUMERIC the driver may return a BigDecimal or apply its own scale and precision rules. The value is really an integer ID. I plan to register both as java.sql.Types.INTEGER. That tells the driver to return an int, which matches the column type the procedures probably declare. The other approach the code hints at is keeping NUMERIC and converting the value after reading it. That leaves the mismatch in place and depends on what each driver chooses to return, so I won't do it.

I still need to check how each output parameter is read after execute. A getBigDecimal call might now need to become getInt. I should also confirm that both procedures declare an integer out parameter, since some drivers reject a mismatched registration at execute time. A test should add a space and a definition and assert that each returned ID is a correct integer.